The camera screen never asks for camera permission at runtime. On devices that need runtime grants, the preview cannot open, and users have no way to grant access. The screen should request the needed permissions when it starts and open the camera once they are granted.

Right now onRequestPermissionsResult in CameraActivity only calls super and then does nothing with the result. Setup of the surface holder finishes by enabling cropping on previewSFV, and nothing checks or requests permissions before the camera is used. On runtime-permission systems the camera probably fails to open. I'm using the annotation-driven dispatcher, as the PermissionsDispatcher library pattern suggests, rather than hand-written checkSelfPermission and requestPermissions calls. It generates CameraActivityPermissionsDispatcher, which handles the already-granted case, the request, and result routing in one place.

At the end of setup I call initCameraWithCheck(this). I forward the result from onRequestPermissionsResult to the dispatcher so that a grant opens the camera. Elsewhere I still need to annotate the activity with @RuntimePermissions and mark the camera-opening method initCamera with @NeedsPermission. I should also decide on denial and "never ask again" handlers, and confirm that the build has the library and its annotation processor. A test should check two things: the camera opens right away when the permission is already held, and it opens only after a grant.